The test helper class cannot drive a flow where submitting through a confirmation dialog starts the next screen only after network requests finish. Tests need a way to press a dialog button by its label and then wait for the delayed activity to start, so the practice-to-report flow can be covered end to end.

WrongBookRun already has followNext, which starts whatever activity is next in the queue, and nextStarted, which pops that intent. Both assume the activity has already been requested. In the practice test, pressing "提交" in the progress dialog probably fires a request first, and only afterwards does the app start PracticeReportActivity. Calling followNext at once could find nothing queued. So I'll add followWhenStarted. It uses idle with a condition on peekNextStartedActivity, because peek leaves the intent in the queue. Then it hands off to followNext, which consumes the intent. Calling getNextStartedActivity inside the condition would pop the intent, and followNext would then find it gone.

The helpers that click by text work on an activity's views. A dialog lives in its own window, though, so clickText(activity, ...) can't reach its buttons. The new clickInDialog takes ShadowDialog.getLatestDialog(), searches its decor view with withText, and clicks the match. If no dialog exists, the dialog isn't showing, or the text is missing, it throws an AssertionError naming the text, so the failure message says what went wrong instead of a bare NPE. The new DorbeViaActivityTest exercises both helpers.